In the failure branch of the subscription screen, the two secondary action buttons (the second and third options) render disabled, so users cannot tap them. Nothing in this path is meant to disable them. Both buttons should show up enabled, like the button's normal default, so users can actually pick those subscribe options.

Both SecondaryButton calls in this branch pass 0 and 12 as the leading integers, plus the composer, a label, a remembered SubscribeActionLambda (indices 1 and 2), null for the modifier and false for enabled. Mask 12 marks modifier and enabled as defaulted. So the literal false is only a filler for a defaulted argument. Here, though, the value that actually gets used is the one passed, which makes the buttons render disabled. I want the call to spell out the real default, true, and not pass a placeholder that looks like a deliberate "off". The other fix would be to make SecondaryButton ignore its parameter whenever the mask bit is set. That is a wider change to a shared composable, and other callers probably rely on how it behaves now, so I keep the fix at these two call sites.

I'll add a short comment at each call explaining why 12 still goes with true, so no one "restores" false later. The lambdas, the remember logic and the endGroups closing sequence stay untouched. Other call sites of SecondaryButton that pass mask 12 with false probably have the same problem and still need a look. A test should render the failure state and check that both secondary buttons are enabled and that tapping each one calls the controller with index 1 and index 2.